Four account screens (change phone number, cash out, change password, forgot password) each carry their own copy of the same request callback. Each copy shows the server's message, closes the screen when status is 1, and shows the error message on failure. Some copies also ask the user page to reload first. Keeping four copies in step is error-prone. The screens should share one definition of this behaviour, and what users see must stay exactly the same.

On the change-phone screen, after the code check passes, the "user/changetel" post uses an inline HttpCallback. On success it toasts the result's "msg" for 2000 ms. If "status" is 1, it posts a BusBean.UserReloadEvent("user_reload", null) on EventBus and finishes. On failure it toasts the message. The cash-out screen has the same block. The change-password and forgot-password screens have it too, minus the reload event. The only real difference between the four is whether the user page reloads.

I'll add one static factory on XbForgetActivity. It takes the Activity to finish and a boolean for the reload. That screen already holds the shared checkCode and checkPwd helpers, so this fits beside them, and it avoids adding a new utility class. It is better than a base-class method because not every BaseActivity needs it. After this, the change-phone screen no longer needs its BusBean and EventBus imports, and they move to XbForgetActivity. The order stays the same: the toast, then the event (only when status is 1), then finish. A test should check that with reload on, the event is posted before the finish. With reload off, no event should fire. When status is not 1, the screen should stay open.